Every control writer that reads a property's runtime value casts the result by hand: `(String)` for class and style properties, `(Txt)` for text properties, `(Boolean)` for flags. These casts clutter the page, group, table and menu writers. If a property's declared type and what a caller assumes ever disagree, the mistake only surfaces at run time. The property accessors should carry their value type, so that `getRuntimeValue` returns the right type directly. Callers should need no casts, and the compiler should catch a mismatch.

Right now each writer pulls values out of the control properties with calls like `panelProps.getHeaderClass().getRuntimeValue(state)` and casts the result, which is presumably an `Object`, to what it needs. In this page panel writer, that covers the header, info, trailer and content class and style pairs. It also covers the root table's CSS class from `controlProperties.getCssClass()` and the user style in `createTableStyle`. All of these are cast to `String`. The group panel writer does the same, adding `Txt` casts on its trailer and info text. The table field writer casts to `Boolean` for `getShowColumnHeaders` and to `Txt` for the header and info text. The menu writer casts its style and CSS class.

The casts exist because the property getters hand back an untyped property holder. So the proper fix is to make the property type generic over its value. Each accessor on the control-properties classes then declares what it holds: a String-valued property for classes and styles, a Txt-valued one for texts, a Boolean-valued one for flags. `getRuntimeValue` returns that type, and once it does, every cast at the call sites is redundant and I can drop it. I would rather do this than add typed helper methods such as `getRuntimeString` beside the untyped one. Helpers would leave two ways to read a value and keep the real type out of the property declarations, and nothing would stop someone calling the wrong helper.

This change spans many files. The property class and its `getRuntimeValue` need the type parameter. Every control-properties class (panel, group panel, table, base control properties with `getStyle` and `getCssClass`) needs its getter return types tightened. Then every writer that casts has to be cleaned up. Writers I don't touch keep compiling, since a redundant cast is legal, but I want them all consistent. Any place that stores or reads a property generically, such as designers or serialization, probably needs a look for raw-type warnings.

Behaviour should not change. The strings passed to `createClasses` and `startTableCell` are the same objects as before, and `createTableStyle` still appends `width:100%` via `CSSUtil.appendStyles` only when `fill` is set. Null values still flow through untouched, because a cast of null was a no-op. The one spot to watch is `isShowColumnHeaders` in the table writer. It still calls `booleanValue()` on the result, so a null there still throws a NullPointerException exactly as before, as the comment notes. The typing does not make that any safer, and I'm not changing it here. Text properties passed to `getTextValue_ignoreError` must really be declared with `Txt` as their type, otherwise those call sites won't compile. That is actually the check I want.

The risk lies in declaring a property with the wrong type parameter. If some property's stored value is not what the old cast claimed, the error now moves from a ClassCastException at render time to either a compile error or a heap-pollution issue, depending on how values are stored internally. So I should confirm that the stored runtime values really match, especially for properties that may be evaluated from expressions.

For tests, the existing rendering tests for page panels, group panels, tables and menus should pass unchanged. Output HTML should be byte-for-byte identical for header, info, trailer and content cells, including the fill and non-fill style cases. I would add a small test around the typed `getRuntimeValue` confirming that each property returns its declared type, including null where a property is unset.